The activities in the app still cast every findViewById result to its view type by hand, as in the Toolbar and RecyclerView casts in VideosActivity. These casts are redundant and add clutter and lint noise. The views should be looked up without manual casts, and behaviour must not change.

Right now VideosActivity.initViews casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar, and casts findViewById(R.id.videos_rv) to RecyclerView before assigning videos_rv. Since findViewById became generic in the newer support libraries, the type is inferred from the assignment target or the parameter type, so both casts are redundant. Once the Toolbar cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file and should go too. The RecyclerView import stays because the field still needs it. The same cleanup applies to RecipiesActivity's toolbar and to YoutubeActivity's WebView, so every activity ends up consistent.

The one thing to check is that the build's compileSdk and support library versions really provide the generic signature. Otherwise the uncast calls won't compile. That would probably show up in the Gradle config, not in this file. Inference for setSupportActionBar depends on there being a single overload taking a Toolbar, and it should be confirmed that there is one. Nothing changes at runtime, so no new test is needed beyond making sure the project compiles and the videos screen still shows its toolbar and list.